The database task classes in app.tracking.data.task carry misleading names. The task that stores a Place is called InsertClockTask, the one that stores a Tracking is called InsertLocationTask, and place renaming goes through UpdateClockNameTask. The delete modes of SetStatusTask and the "all" selector of ClockLiveDataTask have the same problem. Every task also casts its AppDao to TrackingDaoImpl before calling it. Reading a call site means guessing which entity is actually touched. The names should match the entity each task works on, and callers and tests should read correctly. Behaviour must not change.

Today the task classes are named after the wrong entities. InsertClockTask takes a Place and calls insertLocation; its own doc comment has to warn that it takes a Place, not a Clock. InsertLocationTask takes a Tracking and calls insertTracking. UpdateClockNameTask renames a place through updateLocationName. SetStatusTask exposes MODE_DELETE_CLOCK, which deletes a place, and MODE_CLEAR_TRACKING_CLOCK, which deletes a tracking row. ClockLiveDataTask has GET_ALL_PLACES, but that value selects allClocks. Each task also casts its AppDao to TrackingDaoImpl before calling the DAO method. That ties the tasks to one implementation, and the cast would fail at runtime for any other AppDao.

I'll rename by entity. The tasks become InsertPlaceTask, InsertTrackingTask and UpdatePlaceNameTask. The SetStatusTask modes become MODE_DELETE_PLACE and MODE_DELETE_TRACKING, and the ClockLiveDataTask constant becomes GET_ALL_CLOCKS. The constructor parameters follow the same rule: clockId becomes id or placeId, clock becomes place, location becomes tracking, and isPlacesList becomes listType. The constant values stay the same at 1, 2 and 3, so any caller that passes a raw integer keeps its meaning. One alternative is to leave the names alone and add clarifying comments, which the code already tries to do. That does nothing at the call sites, where the confusion actually appears.

For the casts, I'll call the methods directly on AppDao. That only works if AppDao itself declares insertLocation, insertTracking, updateLocationName, deleteLocation, setClockChecked, deleteTracking, allClocks and checkedClocks. I still need to check that interface, and add any member it lacks, before removing the casts. Otherwise the tasks won't compile.

Every caller has to follow the new names. FavouritePlacesActivity inserts places, SubmitClickListener renames them, and LocationUpdateLocationService inserts a track when tracking stops. TrackingHistoryItemCallback currently passes a bare 3 to SetStatusTask; I'll change it to the named MODE_DELETE_TRACKING so the intent is visible. There are probably other call sites of these tasks and constants, so a project-wide search is needed. ClockLiveDataTask keeps its documented rule that any value other than GET_ALL_CLOCKS, such as 0 or 2, yields checkedClocks. The test's call that passes 2 therefore still means the checked list.

The ordering detail in the service doesn't change: the track is built and inserted before resetState clears its fields. Only the class name at that point changes. SetStatusTask also keeps returning null for any mode it doesn't match, and MODE_UNCHECK_CLOCK still writes status 0.

The database test should pin down the behaviour under the new names. Two places are inserted through InsertPlaceTask, and the first one saved should equal the inserted Place with its generated id. UpdatePlaceNameTask should rename a place to "Office". MODE_DELETE_PLACE should remove only that row, and DeleteAllTask should empty the table. The tracking test does the same with InsertTrackingTask, the rename to "Commute", MODE_DELETE_TRACKING, and ClearTableTask. The clock test seeds the table through the splash activity. It then checks that GET_ALL_CLOCKS returns one clock for every available time zone, in the order TimeZone lists them. If those tests pass, the rename and the removal of the casts have kept the behaviour.